In MGSTouchView, the two methods that move the sky bitmap horizontally and vertically from a progress value subtract a bare literal 50 to centre the slider. That magic number hides its meaning as the midpoint. It should be a named value so the intent is clear and both axes share it.

Both translation methods read the current matrix values into f. They then call setTranslate on mMatrixOfBmSkyServer, computing ((progress - 50) * 2) * new / 100 + new. They use newX for the X axis and keep MTRANS_Y, or use newY for the Y axis and keep MTRANS_X. The 50 is the midpoint of the progress range, so a centred slider gives zero offset from newX or newY. It is written as a raw literal in two places, which makes the meaning unclear and invites the two copies to drift apart. I'll put it in a named constant, HALF_HORIZONTAL_VERTICAL, that both call sites reference, presumably in the companion object if one exists. I'll keep the * 2 and / 100 as they are.

The constant must keep the value 50 and the same numeric type as the literal, so the arithmetic and rounding are unchanged. A test should check that progress 50 translates to exactly newX or newY. It should also check that the range ends map to the same offsets as before.